In secret chat, list rows are recycled. Once a row that showed a burn countdown is reused for another message, the old countdown keeps running and can keep writing into that row's view. The new message then briefly shows a stale or wrong timer. Each row's countdown view should only ever reflect the message it currently shows.

Right now initView just does views.put(messageId, vo). That replaces any earlier entry for the same messageId, but it leaves alone any other entry whose SecretChatTimerVO holds the same countdown view. When a row is recycled, the old message's VO stays in the map and is still running. It probably keeps updating the shared MXVariableTextView, so two messages fight over one widget. Replacing an entry for the same id without stopping it has a similar problem: the old VO may still be running.

I want to walk the map with an Iterator so I can remove entries safely mid-iteration. Any entry matching either the messageId or the same getCountDownView() instance is stopped with setRunning(false) and then removed. I compare the views by reference, since what matters is the shared widget, not equality. Only after that do I hide the countdown view with View.GONE and put the new VO. Checking only the key would miss the recycling case. Checking only the view would leave a duplicate VO for a message that moves between rows. A test should bind two message ids to one view in turn. It should assert that only the second remains, that the first is no longer running, and that the view starts hidden.